The composables in this settings file drive the composer through calls whose names say nothing: O, R, L, h0, i, g, a0, l, k0 and q, plus the fields S and T and the call m(). Reading or changing a settings entry means first working out which call caches a value, which one checks for change, and which one opens or closes a node. The comments repeat the same letters, so they do not help. The composer calls and the comments that refer to them should read by what they do. Behaviour must stay exactly as it is.

This file holds several composable branches that all follow the same shape. Each one decides whether to run its body from the low bits of the incoming int. If it does not run, it calls R and emits nothing. If it does run, it builds nodes and caches click actions. Node creation goes through a0, then through l or k0 depending on S, then through a fixed run of NodeUpdater.set calls with commitKeyHash in the middle, and ends with q(true). Actions are cached through i or g, then L, then h0, and the check compares against Markers.empty. The logic is fine. The problem is that none of these names tell a reader what is happening, and the comments only echo the letters back.

Other files are being moved to descriptive names for the same calls: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, startNode, createNode, useNode, end, inserting, compoundKeyHash and currentLocalMap. This file has to use those names too, or it stops matching ComposerImpl. The composer renames themselves probably land elsewhere, and that still needs a look before I trust that this compiles. I am not wrapping the old calls in local helpers or adding comments that translate them. That would leave two vocabularies in use, and the other files already show which one is wanted.

The risk is mixing up calls that look alike. In this file, i becomes changedInstance and g becomes changed. They are different checks, so I map each call site one by one and do not rename in bulk. The ActionTask branch has to keep the non-short-circuit | between the two changed calls, so that both are still recorded on every pass. The order around node creation has to stay as it is. keyHash is read from compoundKeyHash and currentLocalMap is read before materialize and startNode. The key hash setter runs before commitKeyHash, and the modifier setter runs last. The language and delete entries have no change check at all. Their StateAction is built only when rememberedValue returns Markers.empty, and that must stay true after the rename. The 6/12/8/24582 flag arguments to SettingsItems.entry are not part of the rename, and I leave them untouched.

The comments need the same care as the code. Where a comment names the call it describes, such as "read from T before a0", "S selects l() or k0()" or "stored with h0 only when i(appState)", I rewrite it with the new names so the comment still matches the code. I keep what each comment says: the subtitle-to-flag pairing, the fact that subscription is read on every pass, and the shared control read. Some comments in other files still mention X or q(false), and that is worth a pass later. This file only has to be consistent with itself.

Beyond this file, every caller of these composer members has to move together, and other lambdas are already doing so. I should search the project for any remaining caller that still uses O, L, h0 and the rest on ComposerImpl, because one missed call site would break the build.

A test should confirm that nothing observable changes. The settings column should still show its nine entries in the same order, with dividers between them. When the composer reports no change for appState, the same cached AppStateAction instances should be reused across recompositions, and they should be replaced when appState changes. The language and delete actions should never be rebuilt. The skip path should emit no nodes. Alongside this, a build that compiles against the renamed composer is the main check that every call was mapped.